The video screen relies on a VideoView that offers extras the stock Android widget does not have: a three-argument size setter, access to the underlying MediaPlayer, a nested video-size-changed listener and a view-level size listener. Against the platform VideoView this file does not compile. I want video playback to work with the standard widget. Video must still be sized to the requested dimensions or to the full screen. The top bar must still receive the player so it can apply its scale mode when the video size changes. Buffering updates must still arrive.

Right now ASVideoView imports OnVideoSizeChangedListener as a nested type of VideoView. It registers itself with videoView.setOnVideoSizeChangedListener. It sizes the picture through videoView.setVideoSize, with three arguments (width, height, ratio) or, in the legacy path, two arguments from the display metrics. In the load path it hands topbar the result of videoView.getMediaPlayer(), and its onVideoSizeChanged takes no arguments and calls getMediaPlayer() again. None of those methods exist on android.widget.VideoView. The MediaPlayer is only reachable in callbacks like onPrepared, and size-change notifications come from MediaPlayer.OnVideoSizeChangedListener.

So I move the listeners onto the player. In onPrepared, which already receives the MediaPlayer, I register this for video-size changes and for buffering updates, and give the player to topbar there. The class probably needs to implement the buffering listener, or already does; I still need to check that. onVideoSizeChanged takes the platform signature (mp, width, height) and passes mp to topbar before applyScaleMode. In the load path, where no prepared player exists yet, topbar gets null rather than a stale player. I could keep a reference to the player in a field, but passing it in from the callback is simpler and never goes stale. The system-UI listener also becomes a differently named class, which still needs a look.

For sizing, the stock widget has no size setter, so a small private helper sets width and height on the view's layout params and reapplies them. The ratio argument is no longer used. The existing try/catch on NoSuchMethodError with the legacyVideoSize fallback stays where it is. The helper cannot throw that error, so the fallback now only runs if legacyVideoSize was already true. That is worth revisiting separately. getLayoutParams can return null if the view is not attached to a parent. The video view should already live inside this FrameLayout, but I want to confirm that.

Other callers change alongside this, such as the service callback that now assigns statusListener. I need to make sure those compile against the new names. A test should check three things. First, loading a track clears the top bar's player and onPrepared sets it. Second, a size-change callback forwards the given player and applies the scale mode. Third, the sizing paths leave the view's layout params at the requested width and height, or at the display metrics in the legacy path.